The shared state in GameUtils has meaningless names such as flagB, flagE, boundW, offsetT, countI and scaleK. These are the fields that the game loop, the view and the tests read and write for pausing, the open dialog, touch coordinates, screen size and tilt. Tests like MenuJobsTest check these fields directly, and a reader can't tell what an assertion such as assertFalse(GameUtils.flagD) means. Each field should have a name that says what it holds. Tests should then read as statements about game behaviour, and nothing should change at runtime.

Today GameUtils keeps the loop and input state in public static fields with opaque names. The game loop in GameView runs while `enabled` and skips work when `flagB` is set. It steps `smallCounter` up to `mode` and wraps it to zero. It only dispatches touches when `flagE` is false. A pending `flagP` or `flagV` goes to onTouchDown, otherwise `flagS` is handled. surfaceCreated stores the longer screen side in `countI` and the shorter in `countJ`. Touch hit tests go through `overlaps` against (`boundW`, `boundX`), and a sibling test checks (`offsetT`, `offsetU`). The tests copy these names, so MenuJobsTest's `move` helper sets `boundW` and `boundX`, and its comment speaks of "indexQ/indexR".

Reading each field's uses tells me what it holds. `flagB` is paused, `flagE` is set while a dialog is up and cleared in clearScene, and `flagC` is the tutorial. `flagD` is loading a saved game. `flagO`, `flagP`, `flagS` and `flagV` are back pressed, touch pressed, touch released and touch moved. `indexQ`/`indexR`, `boundW`/`boundX` and `offsetT`/`offsetU` are the down point, the current touch point and the release point. `countI`/`countJ` are the screen width and height. `scaleK` through `scaleN` are the tilt and accelerometer values, and `seedTime` is the game start time. I considered grouping these into small state objects. But every scene and the loop reach them as static fields, and this change should stay a pure rename. So I keep them as static fields and only give them clear names. I also rename `overlaps` to `touchedInside` and `overlapsWithCamera` to `pointInside`, because the "camera" argument is really just a point.

The risky part is coverage. Every reader and writer across the scenes, the activity and the sensor code has to move together. Any reflection or string lookup of these names, if there is one, would still compile, so I need to grep for that. I must also keep the `volatile` on the paused flag, since the loop thread reads it while the activity thread sets it. Comments that name the old fields, like the one on `move` and the surfaceCreated doc, need updating too.

In the tests, GameTest's setup resets every flag and the tilt values and sets the screen to 480 by 320. The `down`, `up` and `frames` helpers move to the new names. MenuJobsTest keeps its assertions unchanged, using the new names. A new game clears `loadSavedGame` and `resumable`. Tapping the tutorial sets `tutorialMode`. Pausing over the logo leaves `dialogShown` false. Pausing mid-game sets `dialogShown` and `paused`, and resuming clears `paused`. Releasing at (240, 186) on the dialog clears `dialogShown` and the scene. The tests should pass without any change in behaviour.